The shared fragment base class does not work with the real androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as D0, X0, G0, c2, W(), n() and u() that match no Fragment method. Because of this the class probably does not compile, and if it did, view binding, lazy loading and the progress dialog would never be triggered. Every screen built on it, including the touch and screen check fragments, depends on these hooks. They should run at the normal lifecycle points, and the current lazy-load and dialog behaviour should stay the same.

BaseFragment is meant to do a few fixed jobs. It inflates getLayoutId() and binds it with ButterKnife when the view is created. It calls initView, lazyLoad and initData once the view exists. It re-runs lazyLoad whenever the visibility hint changes, and it clears its flags when the view is destroyed. It also shows a cancellable progress dialog after a network check. Each of these hangs on a method marked @Override, but the names are D0, E0, G0, I0, L0, T0, X0, Y0, c2, x0 and z0. The reads it makes are W(), n() and u(). None of these is an androidx Fragment member, so the @Override annotations probably fail, and nothing in the framework would call them anyway.

The fix is to give each override its real name. D0 is onCreateView, because it takes an inflater, a container and a bundle and returns the bound view. G0 clears viewCreated and dataLoaded, so it is onDestroyView. X0 takes a view and a bundle and calls initView, so it is onViewCreated. c2 takes isVisibleToUser and calls lazyLoad, so it is setUserVisibleHint. The other pass-through overrides map by their signatures: onCreate, onDestroy, onResume, onViewStateRestored, onGetLayoutInflater, onInflate and onAttachFragment. For the reads, W() becomes getUserVisibleHint(), n() becomes getActivity(), and u() becomes getContext(), which is passed to ProgressDialog.show. The comments that refer to the old names need the same update, or they stop making sense.

I could also move the lazy load to onResume and drive it with setMaxLifecycle, since setUserVisibleHint is deprecated in androidx and an onResume override is already in the class. I'm not doing that here. It would change when onLazyLoad and onRevisible fire, and any adapter that still sets visibility hints would need rework. This task is only about making the existing hooks connect to the framework, so the behaviour should stay the same.

The edge cases I want to keep exactly as they are. setUserVisibleHint can arrive before onViewCreated. In that case lazyLoad returns early because viewCreated is false, and onViewCreated retries the load after initView. onLazyLoad runs on every call where the hint is true, not just the first, and onRevisible runs only when the hint is false and dataLoaded is set. onDestroyView clears both flags, so a recreated view gets a fresh load. In the dialog path, the network check still runs before the "already showing" check. The dialog is skipped only when the activity is non-null and finishing, so a null activity still lets it show.

Other code has to move with this. The Kotlin subclasses currently declare `override val layoutId`, and they need `override fun getLayoutId()` to match the abstract method here. I count two of them, TouchTestFragment and LcdTestFragment. CheckTouchActivity and CheckScreenActivity build their fragment transactions and immersive bar calls with similar unclear names. Those should become beginTransaction, replace and commitAllowingStateLoss, plus ImmersionBar.with(...).hideBar(BarHide.FLAG_HIDE_BAR).init(). I should also check for any other subclass that calls one of the old short names through super.

A test should check five things. onCreateView inflates the subclass layout. A visibility hint set before the view exists does not call onLazyLoad, and onViewCreated then does, before initData. A hint of false after a load calls onRevisible. After onDestroyView and recreation, onLazyLoad runs again instead of onRevisible. For the dialog, it should not show while the activity is finishing, and a second call while one is showing should not replace it.